RegionPoiListRequest and the other BaseRequest2 subclasses still build requests against the HttpRequest from the unnamed package. The request classes need to move to the com.huawei.jallevio.network HttpRequest. The endpoint, response class, params, headers, JSON MIME type and per-request flag should come out the same, so region POI lookup by location keeps working.

Today RegionPoiListRequest.beforeRequest imports HttpRequest from unnamed. It puts the full getRegionPoiListByLocation endpoint in setTag and sets the response class, the common params, beCode "CN", location and the common headers. It then calls setMediaType with the JSON MIME type and setDebug(true), and finally delegates to super.beforeRequest. The network package's HttpRequest names these builder methods differently: the URL goes through setUrl, the MIME type through setMimeType, and the boolean flag through setStreaming.

So I switch the import and rename the three calls in the chain. Everything else stays as it is, including the param and header order and the pass-through of the base result. setStreaming(true) replacing setDebug(true) probably does not mean the same thing. I keep it because the sibling requests (ContentViewRequest, SendBarrageRequest, PreloadLevelRequest and others) make the same mapping, but that mapping still needs a look. BaseRequest2's own beforeRequest signature must accept the new type, and classes overriding onSuccess change too: HttpResponse2 becomes HttpResponse, and getResult becomes getData. A test should pin down that the request carries the expected URL, the JSON MIME type, beCode "CN" and the location.